The version-1.1 upgrade step hardcodes the catalog file name "DATABASECATALOG.SPDB" and builds the 1.1 version number inline. If the engine's catalog file name or the shared notion of version 1.1 changes elsewhere, this upgrader silently stamps the wrong file or drifts. It should follow the engine's shared definitions instead.

Right now UpgradeToVersion11 prints its progress messages, then opens the catalog with ServerDbmsFile.open on the literal "DATABASECATALOG.SPDB" and sets its version to a freshly built new Version((short)1, (short)1). Both values duplicate facts the engine already owns, which I believe are the catalog name on ServerEngine and a shared 1.1 value on Version. With the literals, a rename or a typo gives an upgrader that opens a different file than the engine does.

I'll open ServerEngine.CATALOG_FILE_NAME and stamp Version.ONE_ONE instead of adding a local constant, which would just duplicate the value again. I still need to check that CATALOG_FILE_NAME is visible from this class and holds the same name. I also need to check that ONE_ONE really is 1.1 and that sharing one Version instance is fine, meaning setVersion doesn't mutate it. A test should run the upgrade on a catalog and assert that it ends up stamped 1.1.